The Wi-Fi state check is hard to read because it is called the same name as the internet check, so call sites look like they test internet twice. Wi-Fi state and internet reachability should read as two separate conditions in discovery, the notification, and broadcast handling, so the code stays clear.

DiscoveryProtocol starts discovery only when the protocol is enabled in preferences, WifiStateReceiver.isInternetAvailable() is true, and InternetStateReceiver.isInternetAvailable() is true. The first of these two calls asks about the Wi-Fi link, but it has the same name as the second, so the condition reads as a duplicate. The same pattern shows up in DiscoveryReceiver, where it decides whether to force clearing caches, and in NotificationService, where it picks the no-Wi-Fi message. I am renaming the WifiStateReceiver method to isWifiConnected and updating every caller, not adding a comment at each site. A comment would not fix the next place the method gets called.

The behaviour must stay the same. Only the name changes, and the conditions and their order stay as they are. Each call site needs updating. Beyond the ones I know about, I still need to search the project for any other caller of the old name. While in NotificationService, I am also renaming the placeholder field read from OggDecodingInputStream to something descriptive, preloadClassName, which means renaming the field in that class too. A test would check that discovery starts only when Wi-Fi is connected and internet is available, and that losing either one forces the caches to be cleared.